Every call to updateProgress on the ads progress button adds a new burst image that spins and shrinks to scale zero. The image is never taken off the group afterwards. Each watched ad therefore leaves another invisible actor behind on the button, and these pile up for the life of the screen. After the animation ends, the burst should be gone from the group entirely.

Right now updateProgress creates a fresh "sunshine1" Image at 400 by 400 and adds it to the group. It runs a parallel action on it: rotateTo 180 over 0.5 s, and alongside that a delay of 0.35 s followed by an instant scaleTo of 0 on x and 0.15 on y. Once both finish, the image sits at x scale zero, still a child of the group. Nothing removes it, so every progress update leaves one more dead actor behind. Those actors probably still cost drawing and traversal work for as long as the group lives.

The simplest fix is to wrap the existing parallel action in a sequence that ends with Actions.removeActor(). That way the image takes itself off the group once the spin and shrink have played in full. Another option is to keep one burst image and reuse it. But that would mean resetting its rotation and scale, and handling calls that overlap. Making each burst remove itself lets rapid repeated calls each play out independently. The Javadoc should say the image is removed at the end. The button's own 1.2x pulse does not change. A test should check that the group's child count is back to its previous value after the actions have run for 0.5 s.